The hotel screen draws most of its segments as blank space: the banner, the hotel's kind and info, the room amenities and the other hotels from the search never appear. The screen should show these segments with real content. The room amenities segment in particular should name each amenity with the same wording the room amenities filter uses in its rows. That keeps the filter and the hotel screen consistent, so a user who filtered by an amenity sees it named the same way on the hotel.

Today the room amenities filter interactor keeps its amenity titles to itself. A private title function inside RoomAmenitiesFilterInteractor maps each OfferOptionFilter subtype to a string resource: PrivateBathroomFilter, DoubleBedFilter, TwinBedsFilter, WiFiFilter and the rest. Anything it does not recognise falls back to hl_rooms_amenities. observeAmenities uses this function to label the rows. Meanwhile the hotel screen's adapter renders the room amenities segment through a delegate that draws an empty Space, so nothing there needs a title yet.

Now the hotel screen presenter has to build the room amenities segment from the search's filters. To do that it needs the same filter-to-title mapping. I could copy the when-expression into the presenter, but the two copies would drift apart as filters are added. I could instead inject the interactor, but that pulls in its filter-group wiring only to reach a pure lookup. So I move the mapping out of the class as a top-level function, roomAmenityTitle, in the same file, and have observeAmenities call it. The branches and the hl_rooms_amenities fallback stay exactly as they are, so the filter rows do not change.

The rest of the work lives elsewhere. The presenter takes FiltersRepository and the hotel info repository's suggestions, and gains an OpenHotel action that is routed to router.openHotel. The adapter delegates switch from empty segments to ones inflated from layouts, with the property type choosing the placeholder strings. A test should open a hotel from the Hotels tab results on the stub server and check that the segments are drawn. Where amenities are shown, it should probably check that their text matches the filter strings. The filter screen's labels also deserve a check, since they must stay the same.